The game-list click handlers, HotGameClickListener among them, read the shared preferences object from the application class in nearly every branch and then never use the value. The dead reads make these long switch statements noisier, keep imports that serve no purpose, and suggest a dependency on stored settings that does not exist. I want the unused preference reads and their imports gone from this listener and the sibling game-list classes. The click behaviour and the intent extras passed to the ready-game screen must stay exactly as they are.

In HotGameClickListener, onClick switches on an index. Almost every case does the same thing. It takes this.activity, points launchIntent at ReadygameActivity using the application context, fills in the "image", "text" and "url" extras, and moves on to the ad-and-launch step. Before the extras, each of these cases also declares a local such as preferences0, preferences1 or preferences25 and assigns it MyApplication.preferences. None of those locals is read afterward. They are dead stores, and they are the only reason the file imports SharedPreferences and MyApplication.

The need here is readability, not a behaviour fault. Each branch carries a line that hints the launch depends on saved settings when it does not. Across twenty-odd cases that adds up to a lot of noise. The same pattern appears in GameLaunchClickListener3, which reads MyApplication.sharedPreferences once at the top of onClick. It also appears in AdCallback's Glide image-loading blocks, in GameSliderAdapter's per-position branches and in HomeClickListener's cases. I plan to clean all of these together so the codebase doesn't keep one half of the pattern.

I'm deleting the declarations outright. I could instead hoist a single read to the top of onClick, or keep the field access in case something depends on its side effect. The hoisted read would still be unused, so it only moves the clutter. As for side effects, a plain static field read has none beyond class initialization. It can trigger only MyApplication's class initialization, and the value isn't passed on. What I want to confirm is that MyApplication.preferences is an ordinary field and not something with an initializing getter. The code accesses it as a field, so removing the read changes nothing at runtime once MyApplication is initialized. The numbering of the activityN locals is irregular and unclear, but I'm leaving those names alone so this change stays narrowly about the preference reads.

On edge cases, I need to be sure no case actually uses its preferences local further down. Some cases, such as those between 8 and 11, follow a different shape. If any branch reads a preference value, that declaration has to stay, and so do the imports. I'll search each file for remaining uses of SharedPreferences and MyApplication before dropping the imports. An import that is still needed would break compilation, and a stale one would only produce a warning. The comment in case 0 about writing extras before showAd is called still holds, because the extras are still written in the same order before the callback.

Beyond the files I've listed, other listeners and adapters probably repeat the same read. I should grep for MyApplication.preferences and MyApplication.sharedPreferences across the project and handle each site the same way, removing the import only where nothing else in the file uses it. I also have to check that MyApplication still has other readers before considering any change to the field itself. That field stays untouched here.

There's no behavioural change to test. The useful check is that every index still produces the same intent: ReadygameActivity as the target and the same image, text and url extras. A test could drive onClick for each index against a stubbed activity and compare the three extras to the current values. The other check is that the project compiles without unused-import or unresolved-symbol errors in the touched files.